The recorder test stops once the recording's duration is checked. Nothing checks what happens after the user taps Done on the saved screen. The file should end up in the folder the recordings list reads. The recorder screen should then list it, so a finished recording doesn't go missing from the list.

Right now the test records with a pause, stops, and checks that the file's duration lands between 3.5 and 4.5 seconds, the pause left out. It never taps `btnDone` on the saved screen. So the last step of the flow has no test: the file moves to its final place and the app goes back to the recorder. The file could be moved to the wrong folder, or the list could stay stale, and the test would still pass.

I'll extend this test rather than write a new one, because it already has a saved recording and the saved fragment's binding. After tapping Done, I'll take `current()` as `MainRecorderFragment` and find the single `ListenFragment` among its child fragments. Loading the list is probably asynchronous, so I'll loop fifty times: sleep briefly, then idle the main looper. Then I'll assert that the adapter's list is exactly one path, `Music/AudioRecorder/<name>` under `HostMedia.root`. That checks both where the file went and that it is the only entry.